Package names for the UI modules are spelled inconsistently across the codebase. Some files use home_UI, others home_ui, and my_ui, shopping_ui and study_ui also appear in lowercase. Imports therefore do not line up with the actual package directories, and the build breaks or behaves differently on case-sensitive file systems. Every UI package reference should use one consistent spelling.

This activity declares itself in com.dravera.examination.home_UI.activity. It imports ContactTimeAdapter2, EducationListBean and TongBean from home_UI, and UserPhone from my_ui.bean. Other classes that share these types spell the same packages home_ui, and shopping_ui and study_ui are lowercase too. Java package names are case-sensitive, so home_UI and home_ui are different packages. On a case-insensitive disk the directories can collapse together while the declarations still disagree, and resolution breaks depending on the machine.

I am standardizing on the capitalized forms Home_UI, My_UI, Shopping_UI and Study_UI, the same style as the existing View package. In this file I change the package declaration and the four imports. The same rename has to reach every file that declares or imports these packages, including adapters, beans and activities in the other modules. The source directories probably need renaming to match as well. I should also check manifest entries and any other fully qualified class-name strings for the old spellings. The real check is a clean compile on a case-sensitive file system, with the manifest-declared activities still resolving at launch.